The task-list overview screen no longer builds. The shared task-list pieces it depends on have been renamed or reshaped: the UI and button-config models, some overview actions, the router routes, the dialog view model and SDM view model accessors, the content-state base fragment, the item callback and the adapter. The fragment must be brought back in line with those current APIs so the module compiles again. Behaviour should not change: the same buttons, loading states, errors, navigation and result launches should appear at the same moments as before.

This fragment dispatches list events to taskListViewModel, renders OverviewAction values from an observer, and forwards routes from dialogViewModel to launch or launchForResult, depending on whether the route carries a requestCode. Several references it makes into the shared task-list model, router, view-model and base-fragment code use names those pieces no longer expose. So this is a compile break, not a logic bug. The work is to follow the new names and signatures without changing what the screen does.

Most of it is mechanical. The button config type becomes TaskListOverviewButtonConfig, and its flags are read as isSendAllEnabled and isSendSelectedEnabled. The UI model becomes TaskListOverviewUIModel. The loading and delete actions become ShowPTRLoading and ShowOnDeleteTaskSuccessState. The routes become ItemDetails and Summary. The view models are read through getRoutes() and getUiModel(). For each of these I keep the same branch order and the same handler, so the when over OverviewAction still maps each case to the method it used before.

A few spots need more thought than a rename. The base-class retry hook is now retryContent, and it must still dispatch ScreenEvent.ListEvent.OnStart. The adapter refresh after a check becomes notifyItemChanged(position). The check is still dispatched first and the row redrawn afterwards, which the existing comment relies on. The callback now hands onItemView a nullable View, so itemTop becomes view?.top. The value is unused today, because the block returns offset, so the offsetY result does not change. Offset still falls back to 0 when arguments are missing.

For launches, the base helpers no longer need the empty intArrayOf() argument. I call launch { route.intent } directly and pass requestCode by name to launchForResult. This probably relies on the first parameter now having a default, and I should confirm that before relying on it. The stateHolder call becomes showToast with the same parent and message id.

The riskiest line is in showFatalError. resetState is replaced by enableDialogs, while the comment there still says state is reset first. I treat enableDialogs as the current base-class equivalent, but I need to check that it really restores the state showError expects before useStateView(R.id.tasklist_overview_root) runs. If it only re-enables dialogs, the fatal path could behave differently from before, and the comment would then be wrong. I would rather not wire in an accidental change here.

Other files already carry the renames, but I should still search for leftovers that use the old names: other fragments, tests and anything else implementing the item callback with a non-null View. For tests, I want coverage of three things. First, each OverviewAction reaches its handler, especially ShowPTRLoading calling setRefreshing with isLoading, and ShowOnDeleteTaskSuccessState calling onTaskDeleted. Second, a route with a requestCode goes through launchForResult, and one without goes through launch. Third, an item check dispatches OnItemCheck before notifyItemChanged, and onItemView with a null view still opens details with the offset from arguments, or 0 when there are no arguments. A test of the fatal-error path should also show that the root state view is visible afterwards.